The coin animation that plays when a prediction is claimed on the prediction history screen is still written against the old FragmentPredictionHistoryBinding from com.miravio.databinding. The fragment now exposes a shared layout binding from app.databinding, so this helper no longer matches the fragment's binding type or view names and will not compile. It needs to work with the shared binding again and keep the same behaviour: show the touch-blocking view and the Lottie view, load the coin animation, play it once, and notify the history listener when it finishes.

This lambda reads fragment.binding six times and checks it for null each time, so it only works while the view exists. It registers a PredictionHistoryAnimatorListener on the Lottie view and shows two views: a touch blocker and the Lottie view itself. It then sets R.raw.anim_coins, starts playback with e(), and sets the repeat count to 0, which means one pass. Every step goes through FragmentPredictionHistoryBinding and its fields vAnimCollect and vTouchBlock. The fragment is moving to LottieListBaseBinding, and its other accesses now use includeHeader.tvTitle and includeHeader.closeButton. So this helper has to follow, or the field access on fragment.binding breaks.

The fix is a rename: change the import and the six local types to LottieListBaseBinding, and point the old field names at the shared layout's names. The Lottie view becomes animation. The view that vTouchBlock referred to is called divider in the shared binding. That name is odd for a touch blocker, but it is the only name the shared binding offers for that view. I want to confirm in the layout that divider is the full-screen blocking view and not a real divider line. If it is a thin line, the screen would no longer block touches while the animation plays. I also update the strings passed to checkNotNullExpressionValue so a failure names the right field.

I am not rewriting the method to read the binding once, even though the repeated null checks invite it. That would change structure for no functional gain. The R.raw.anim_coins resource, the call order and the repeat count stay as they are. The order matters: the listener is attached before playback starts. The comment still mentions vAnimCollect, so it is probably worth updating to the new name.

Other files need the same treatment: PredictionHistoryFragment itself, the NPL wins fragment moving to LottieListBinding2, and adapter and listener renames. A test should pin down the end state after invoke: the listener is registered, both views are visible, the coin raw resource is set, playback has started, and the repeat count is 0. It should also check that calling invoke with a null binding still throws rather than silently skipping.